Two methods on the purchase-request DAO, updatePurchaseId_1Y68eR8 and delete_exY8QGI, carry unclear hash-like suffixes. These make Java callers and tests awkward to read and write. Callers should be able to use plain, readable method names instead.

PurchaseRequestDao declares two methods with trailing suffixes: updatePurchaseId_1Y68eR8 and delete_exY8QGI. Both take an itemId, a BillingStore and a long timeout. The update also takes a purchaseId. Every other method on the interface has a clean name: insert, deleteOldest, queryLast and so on. Why these two carry suffixes is unclear. Either way, the odd names force callers such as BillingDatabaseTest to spell them out. Renaming both to updatePurchaseId and delete keeps the parameter lists and the Continuation return shape exactly as they are, so behaviour doesn't change.

The interface can't be renamed on its own. PurchaseRequestDaoImpl's overrides must be renamed too, otherwise they stop compiling. Their SQL bodies and the calls to bindUpdatePurchaseId and bindDelete stay untouched. The test calls have to follow. I should also probably search for any other callers of the suffixed names. The existing test already covers both methods: it checks that the timeout updates to 1500 ms and that the row is gone after delete. That is enough to pin down that the renamed methods behave the same.